The group chat (MPC) screen tests stop short of what a user actually sees. The chat profile test only checks that the participant count reads "2", and never checks that the participants' names appear. The conference message status test only counts two rows in the status list. It also builds its chat through a helper rather than from real contacts. Either test would still pass if the screens showed blank or wrong names. The tests should confirm that Ann and Bob appear by name on the profile and in the message status list.

Today `aChatWithTwoContactsOpensItsProfileWithTheNamedParticipants` waits for `participants_num` to read "2" on the profile, then clicks through to the details list. Nothing on the profile itself proves the names render. `conferenceMessageStatusShowsEachRecipientsStatus` starts from `startMpc()`, sends "Leaving at six", and waits for `lastMessageId` to be "1". It then opens `ConferenceMessageStatusActivity` and only awaits `getItemCount() == 2`. A count is weak evidence. An adapter can report two rows whose names never resolve from the contact data, and that is the regression users would notice.

For the profile, I'll take `participants_container` and await until it shows both "Ann" and "Bob". I'll use the `showsText` helper from `ConversationActivityTest`, after `laidOut(...)` so the views have actually measured and bound. For the message status screen I want the recipients to be real contacts with names. So the test will start at `AppStart.mainScreen()` and create Ann and Bob with `InviteScreensTest.contact`. It will then send `createNewConversation(MPC, ...)` with their URIs, named "Trip", instead of relying on `startMpc()`. I'm not certain what participants `startMpc()` sets up, but it probably doesn't carry contacts with these display names. Building the conversation here keeps the test self-contained and makes the expected names obvious. The final wait becomes `showsText` on the status list for both names. The test is renamed `conferenceMessageStatusNamesEachRecipient` to say what it now checks.

I'll also switch the anonymous `Callable` waits to lambdas, which matches how the neighbouring tests in this suite are written. The one edge case worth care is timing. Names arrive asynchronously once contacts resolve, so these checks must be awaits and not immediate assertions. Only the first `showsText` call wraps its view in `laidOut`, which makes sure layout has happened before the search. The second name is checked against the same view. The intent extras for the status screen stay the same: message ID 1 and conversation URI "trip".

Other tests in the suite are moving the same way, toward checking displayed names over counts or intents, for example the channel subscribers test. No production code should need to change for this file. What the tests should pin down is that both recipients' names are visible on each screen, not merely that two entries exist.